The small RxJava/LiveData helper extensions call members by short, meaningless names (p, x, c, u, b, d) that match nothing in the LiveData, Completable or Schedulers APIs. The code is unreadable and probably does not compile against the real libraries. These calls should use the proper public method names.

This file holds three helpers. clearValue on MutableLiveData<Any> is meant to post null. postDelayed starts a Completable.timer that has no lifecycle and should observe on the main thread and then subscribe to call run. runInBackground wraps run in a Completable, subscribes it on the IO scheduler and ties it to ON_DESTROY through AutoDispose. The comments describe only part of this, but the calls themselves use one-letter names, so it is unclear which operator each one means. The fix is to map each call to the real API by reading the comments and the chain's structure: postValue, observeOn, subscribe, fromAction, Schedulers.io, and a bare subscribe on the AutoDispose result. The `as` call and the AutoDispose and AndroidLifecycleScopeProvider calls already carry real names, so they stay as they are.

The same kind of renaming is going on in other classes, such as GalleryActivity and FetchAddressJob, and the remaining files probably still need a look for leftovers. Behaviour should not change. A compile plus a quick check that postDelayed runs its callback on the main thread would cover it.